After picking an image in the image editor, the result callback leaves the image's input stream open and leaves the single-thread executor running after it hands off the thumbnail work. Each pick therefore leaks a stream and an idle thread. The callback should release both once they are no longer needed, so repeated picks do not pile up resources.

Right now the callback opens an InputStream for the chosen image, decodes it with BitmapFactory.decodeStream, and stores the bitmap in EditAbleThumbnailActivity.blendBitmap. Nothing ever closes that stream. It then creates a fresh executor with Executors.newSingleThreadExecutor on every call, submits a ThumbnailRunnable with a main-looper handler, and drops the executor without shutting it down. Each invocation leaves an open stream and an idle worker thread behind. I'll close the stream right after decoding, guarded by a null check because the earlier FileNotFoundException path can leave it null, and catch IOException from close(), which needs the import. Closing before checkNotNullExpressionValue means the stream is released even when decoding returns null and that check throws.

For the executor, calling shutdown() right after execute() is enough. It lets the queued thumbnail task finish and then lets the thread end. I won't use shutdownNow, since that could interrupt the task. Reusing one shared executor would also work, but it means lifecycle handling this callback doesn't own. A test should confirm the stream is closed after a pick and that the thumbnail task still completes after shutdown.